In a window with icon sub-tabs down its left side, every sub-tab is laid out as wide as the whole column. A sub-tab keeps its aspect ratio, so its icon widens until it fills the window and leaves no room for the content. Each sub-tab should instead take a fixed share of the panel, matching the proportions of the design layout, so the icons stay small and the content beside them is visible.

In BaseSubTabWindow, addTabInfo adds each SubTabInfo view to _tabLayout with MATCH_PARENT width and WRAP_CONTENT height. The tab column has no fixed width of its own, and the sub-tab view keeps its aspect ratio, so nothing bounds how wide it gets. It spreads to the full window width and pushes the content out. What the column needs is a width that comes from somewhere other than the tab itself. I could pin the width of _tabLayout in init, but sizing each tab's own layout params is more direct. A tab view that keeps its ratio then gets a fixed width to take its height from.

The design layout is 960 wide and a sub-tab is 100 of that. So I keep a constant of 100 divided by PopupViewMgr.IPHONE_S_W and multiply it by Global.panelWidth at add time, rounding to whole pixels. Since this is a float constant, I should probably check that IPHONE_S_W is a floating-point type, or 100 would be integer-divided to zero. Global.panelWidth also has to be set before any sub-tab is added, which still needs a look. A test at a 960-wide configuration, such as the popup manager test, should check that a sub-tab's width matches that share of the panel and not the full window width. It should also check that content shared between sub-tabs still gets added to the frame only once.